In TemplateView.setWidthHeight, the TextView parameter is named the_textView. That name is snake_case with an odd prefix, it breaks the camelCase used elsewhere in the class, and it says nothing about what the view shows. Give it a name that reflects that it displays the width-by-height label, with no change in behavior.

Right now setWidthHeight takes the int pair, the respectsOrientation flag, a TextView called the_textView, and a listener. When respectsOrientation is set and Camera.screen_h is greater than Camera.screen_w, it swaps the pair. It writes "width x height" into the TextView and then installs a click listener. The only flaw is the parameter name. It doesn't follow Java naming conventions, and it says nothing about what the TextView holds. I'll rename it to sizeView, because its one job here is to show the computed size.

This is a purely local rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. I'll update the single use in the setText call, and it should still write exactly the same text. I'll check that no remaining reference to the_textView is left in the method body, including inside the anonymous OnClickListener. A test isn't really needed, but an existing check that the label reads "w x h", including the swapped pair in portrait, would confirm behavior is unchanged.